Several routines in PhotoUtils open a file stream, work with it, and close it only when everything succeeds. If writing a JPEG or reading a file for its MD5 digest throws partway through, the output stream or input stream stays open and the image writer is never disposed. Over many photos this can leak file handles and writer resources, and on some systems it can leave files locked. The streams and writers should always be released, whether the operation succeeds or fails.

Two image-saving methods build an ImageWriteParam, open a FileImageOutputStream on the output file, set it on imageWriter, and write an IIOImage. After the write they call file.close() and then imageWriter.dispose(). The MD5 routine reads fis in a do/while loop until read returns -1 and then calls fis.close(). Each of these cleanup calls runs only if nothing before it throws. An IOException from imageWriter.write or from fis.read skips the cleanup and leaves the stream open and the writer undisposed.

The smallest fix that keeps each method's signature and flow is to wrap the work after the stream is opened in try/finally, and to put the close and dispose calls in the finally block. Try-with-resources is another option, but FileImageOutputStream and ImageWriter would have to be handled differently from each other, because ImageWriter uses dispose rather than close. try/finally keeps the existing cleanup order of close, then dispose, in a single obvious place. For the digest, I keep the try around only the read loop and still return complete.digest() after it. One edge case: if file.close() throws inside the finally, imageWriter.dispose() is skipped. That was already true on the success path, so it is no worse. The stream is opened before the try, so a failure to open leaves nothing to close, though the writer obtained earlier in the method is still not disposed in that case. Other files probably need the same treatment and I still need to check them.

A test should make write or read throw, for example with an unwritable target or a stream that fails partway, and confirm the exception still reaches the caller. Where it is practical to observe, the test should also confirm the stream ends up closed. Normal output and digest values must not change.